On the red-packet screen, confirming with a count of 0 closes the screen and passes the zero count back to the caller. A count too large to parse crashes the app. A count of zero should show a clear "count can't be 0" message, and an oversized count should be rejected with the existing per-packet minimum message instead of crashing.

Right now the click handler in MoneyPackageActivity checks that both fields are non-empty. It then parses price as a float and num with Integer.parseInt, and accepts when num <= Math.round(price * 100). A count of 0 satisfies that comparison, so the activity sets result 199 with "ecv_total_limit" of 0 and finishes. A digit string longer than int can hold makes parseInt throw NumberFormatException, and nothing catches it.

I'll wrap the count parse in a try/catch. A count that overflows int can never be covered at 0.01 each, so showing "每个红包金额不能少于0.01元" and breaking out of the case fits. I won't treat it as a separate error. Then I'll require num > 0 in the accept condition, and in the else branch pick the message by cause. For num <= 0 it shows "红包数量不能为0", otherwise the existing minimum message. The price parse is untouched, and it probably deserves a look too. Tests should check four cases: 0 gets the zero message and stays open, an overflow count gets the minimum message without crashing, a count above Math.round(price * 100) gets the minimum message, and a valid count returns 199.